The coupon sheet's splitter no longer lines up with the views the coupon dialog actually exposes. It still reaches for views under names such as couponDownload, availableCoupons and productCouponsTitle, which the dialog's layout binding does not offer, so the code cannot build. The sheet should work as before in both of its modes. When there are no downloadable coupons, the bottom button's background changes. Empty cart or product sections are hidden. Each of the four coupon lists gets its adapter. Nothing about the sheet's behaviour should change.

CouponListSplitter runs in two branches of a `when` on its kind. Both branches do the same work on the dialog's binding. If the cart and product download lists are both empty, it clears hasCoupons and sets a fixed background resource on the bottom button. If the cart download list and useCoupons01 are both empty, it hides the cart title and the two cart recyclers. It does the same for the product title pair and the product recyclers. Then it installs a CouponReviewAdapter and a UseCouponAdapter for each of the cart and product sections. The branches differ only in the CouponCallback codes, 3 and 4 in the first and 6 and 7 in the second. The style flag stays 1 for cart and 0 for product in both.

The trouble is only the names. The binding the dialog inflates is probably the one for dialog_coupon_list. It exposes CLOSE, BTN1, downTitle, downCouponRecycler, useCouponRecycler, productDownTitle, productUseTitle, productDownRecycler and productUseRecycler. The splitter still asks for the old names, so every access fails.

I map by the underlying view IDs, not by how similar the names sound:
- couponDownload becomes BTN1, which is couponListButton.
- couponListUseTitle becomes downTitle, which is couponDownTitle. This is the single title over both cart lists.
- availableCoupons and availableUseCoupons become downCouponRecycler and useCouponRecycler.
- productCouponsTitle and productUseCouponsTitle become productDownTitle and productUseTitle.
- availableProductCoupons and availableProductUseCoupons become productDownRecycler and productUseRecycler.

The one mapping that needs care is the cart title. Its old name mentions "use", while the new one says "down". It is still the heading that goes away when both cart lists are empty, so it belongs with downTitle.

I could instead rename the binding's fields back to the old names, or add aliases. I prefer to adapt the caller. The binding's names are probably already used by the dialog itself, for example for CLOSE and BTN1. Keeping two vocabularies for the same views invites drift. The uppercase BTN1 and CLOSE are unusual for a Kotlin caller, but I follow the binding as it stands rather than reshape it from here.

I leave every condition, callback code, style flag and resource value exactly as it is. That includes the raw resource number passed to setBackgroundResource and the fact that the code hides sections but never shows them again. The comments already describe that hiding behaviour. Changing it is a separate behavioural question and not part of this rename. I also confirm that both branches get the identical mapping, since the second branch repeats the first almost line for line and is easy to miss. The dialog class and any other users of the old names still need a look to make sure they compile against the same binding.

A test should drive both kinds of splitter with controlled coupon lists and check four things:
- With no downloadable coupons at all, hasCoupons is false and the bottom button's background is set.
- With empty cart lists, the cart title and both cart recyclers are gone, while the product views stay untouched.
- The mirror case holds for the product lists.
- Each of the four recyclers ends up with the right adapter type. The review adapters should carry callback codes 3 and 4, or 6 and 7, and the use adapters should carry row style 1 for cart and 0 for product.

That pins the renamed views to the views they replaced, not just to views that happen to exist.